The translator code for worldlingo calls a desugar runtime helper, ThrowableExtension, to print stack traces. This ties ordinary source code to an internal build-tool package. Error handling should print stack traces through the standard Throwable API so the code does not depend on that package.

In worldlingoTranslator, each of the three catch blocks (ClientProtocolException, UnsupportedEncodingException, IOException) records e.getMessage() in _error and sets success to false. It then passes the exception to ThrowableExtension.printStackTrace and returns _error. ThrowableExtension lives under com.google.devtools.build.android.desugar.runtime. That package is build-tooling runtime support, not something application source should import, and keeping it makes compilation depend on that class being on the classpath. Calling e.printStackTrace() directly does the same job for plain exceptions. It only drops whatever extra handling the desugar helper adds, probably around suppressed exceptions.

I change only the print call and remove the import. Flow, return values and the _error/success bookkeeping stay as they are. The same pattern shows up in totulTranslator, GoogleTranslate, Const and ProductObject, so I update them together. After that I still need to search the project for any remaining ThrowableExtension references. A check should confirm that everything compiles without that package and that each failure path still returns the exception message.